The layout-sizing loop that fits the cube state pages into their holder can run forever, or reach zero and negative sizes, when the holder is too small for any size to fit. For example, this happens before layout gives it real dimensions. It should stop cleanly.

In SolveLayoutRunnable the loop starts at mi and counts i down with no exit condition. Each pass checks whether 9*i + 2 fits the cubeStateHolder height and 12*i + 2 fits its width, and when both hold it sets the page LayoutParams. If the holder reports a height or width below 2, for instance 0 before measurement, no positive i ever passes. The loop then keeps going below zero, and i = -1 already passes both checks. Making i > 0 the loop condition caps the search. It never tries a zero or negative unit size, and if nothing fits, the loop simply ends without touching the layout.

I prefer this to an up-front size guard. The bound follows from the loop itself, so it also covers widths and heights that are positive but still too small. I still need to check what runs after the loop. It probably assumes a size was applied, or maybe it should reschedule once the holder is measured. A test should pin two cases. A holder of 0 x 0, or 1 x 1, must return without hanging. The 500 x 400 example with layer height 50 must still give i = 41.